The next-chapter and previous-chapter taps in the reader settings panel no longer match the reader fragment and its view model. The handler reaches for members such as a host field, a loading flag, a chapter-navigation object, a target-chapter field and an open-chapter call, which probably no longer resolve, so this part of the reader does not build or work. The buttons should behave as before. A tap made while a chapter is loading does nothing. With no next or previous chapter, the reach-ending or reach-starting message appears. Otherwise the adjacent chapter loads.

Right now, both branches of ChapterJumpListener.invoke read settingView.menuEventListener, cast it to ReaderSettingsListener and take its host field to get the WelvaNoFragment. They skip the tap if host.chapterLoading is set and read nextChapterId or previousChapterId from getViewModel().chapterNavigation(). A null id shows the message_reach_ending or message_reach_starting toast. Otherwise the id is stored in host.targetChapterId and passed to openChapter(0L, id, false). The cause of the breakage is that these names are probably not what the fragment and view model expose. Neighbouring function wrappers are being fixed the same way, so their calls match methods that return nothing and then return Unit explicitly.

I am matching the handler to the real surface rather than adding the old fields back to the fragment, because that would create a second source of truth. I get the fragment through getFragment() on the listener. For the loading check I use the state the screen already shows: the tap is dropped when binding.readerLoadingIndicator is VISIBLE. That means INVISIBLE and GONE both count as not loading, which I think is right. The adjacent ids come from currentChapter().getNextChapterId() and getPreChapterId(). I store the id with setPendingChapterId and pass getPendingChapterId() to preloadChapter with the same 0L and false arguments, so the stored id and the loaded id stay the same.

The declared type of menuEventListener becomes reader.ReaderViewModel, and the cast to ReaderSettingsListener stays. That pairing is unclear to me. I need to check that the field really holds a ReaderSettingsListener, or the cast throws on the first tap. I also need to check that getBinding() is valid whenever the settings view can receive taps. When the listener is null nothing happens, and Unit is still returned in both branches.

A test should pin down four things. Each direction should do nothing while the indicator is visible. Each should show the right message when its id is null. A non-null id should be set as the pending id and handed to preloadChapter(0L, id, false). Case 0 should move forward and the default case backward.